The callback holder class is harder to read than it should be. It passes bare numbers to Android APIs where named platform constants exist: the package-info flag, the shared-preferences mode and the log level. It also carries an unused import, a cast to the type the value already has, and a local variable that only copies a field of the same name. None of this changes behavior, but it hides intent and invites mistakes when the code is edited. Please tidy it so every call states its meaning by name, and keep behavior exactly as it is today.

Several calls in the class pass raw literals. The Install Referrer Play Store compatibility check asks packageManagerWrapper for the info of "com.android.vending" with the flag 128. The Context constructor opens the "com.google.android.gms.appid" preferences with mode 0. The IOException handler for the no-backup marker file checks Log.isLoggable("FirebaseMessaging", 3), and its comment explains that 3 is the debug level. A reader has to know or look up that 128 is PackageManager.GET_META_DATA, 0 is Context.MODE_PRIVATE and 3 is Log.DEBUG. I will use those names. They have exactly those values, so the checks behave the same, and the comment can drop its "(3)" note because the constant now says it.

There is also plain clutter. java.util.List is imported and never used. The ContentInfo constructor casts contentInfo to ContentInfo, which is already its type. In the subMenu branch of the default case, a local Object myLocalReference copies this.myLocalReference and is then cast to widget.ActionMenuHost. Dropping the local makes the name resolve to the field, and the cast that follows stays. Reading the field directly gives the same value, unless something in that branch reassigns the field between the copy and the use. I need to check that before removing it. The field's declared type also still needs a look, because the ActionMenuHost cast has to stay valid on it.

The only new import is android.content.pm.PackageManager for GET_META_DATA. Context and Log are already in use in the class. I am not changing the getPackageInfo call order, the versionCode read, the marker-file handling or any log text. The goal is readability, not a refactor of the tag-based dispatch, which stays as it is.

Since nothing should behave differently, a test only has to pin down that behavior is unchanged. It should check that the Context constructor still opens the app-id preferences in private mode. It should check that the Play Store check still reads versionCode from the GET_META_DATA lookup and still returns false when the PackageManager is missing. It should also cover the subMenu branch: it must still return false when the submenu is the host's menu, which confirms the field reads the same as the old local did.